When the city list or office list request fails in the location-setting dialog, nothing happens and the user gets no feedback. The dialog should tell the user that the connection failed. The screen's Realm instance should also be released when the activity is destroyed, so it does not stay open.

Both Retrofit callbacks in SettingLocationDialog, the one for CityListResponse and the one for OfficeResponse, have empty onFailure bodies. A network error is swallowed silently, and the user is left with spinners that never fill and no hint why. The project already has AlertDialogs.showWarningDialog, so I call it from each onFailure with the activity as context and a "Connection Failed" message. That matches how other warnings are shown, and I don't need to build a new UI path. One edge case: the failure may arrive after the activity has finished, which would make showing a dialog risky. How showWarningDialog behaves then is worth checking.

The activity also uses a field named realm, but nothing in the lifecycle closes it. I add an onDestroy override that calls super and then realm.close(). This assumes realm is always initialised before destroy, which I should confirm in onCreate. A test should simulate a failed call and assert the warning dialog appears. It should also assert that the Realm is closed after the activity is destroyed.